The plugin keeps its parsed quick-list definition in a vector whose name speaks of "HTML items", but each entry is one group of FIELD and ELEMENT lines; nothing in it is HTML. The open QuickList window is held in a field with the opaque name `hl`. Both names mislead anyone reading the preference panel, the plugin class or the tests, and comments repeat the wrong wording. I want these fields, and every place and comment that refers to them, to use names that say what they hold. Loading, editing, saving, adding and deleting groups must behave exactly as they do now.

The preference panel works directly on the plugin's vector of groups. The loader takes entry i from `myejp.vHTMLitems`, sets `cbFields` from its FIELD element, and fills `aList` from the ELEMENT lines. `setText` rebuilds entry i from the combo and list and stores it back with `setElementAt`. `savePreferences` and the two other group-editing paths wrap every entry in `<GROUP>` tags to rebuild `myejp.sDef`. One of those paths skips the selected index j. Throughout, the combo index doubles as the vector index.

The problem is only the name. `parseXMLtoVector` in the plugin class fills the vector with the lines between `<GROUP>` and `</GROUP>`. `getNames` reads each entry's FIELD, and `_handleAction` copies the vector into an array for the QuickList window. So it is a vector of groups, and "HTML items" sends a reader looking for markup that isn't there. The panel's comments repeat the wrong word: the javadoc on the loader, the note that combo and vector must list groups in the same order, and the note that unsaved edits on the current group are lost. The window reference `hl` has the same issue, so I'm renaming it to `quickList` in the plugin class at the same time.

I'm doing a plain rename of the field to `vGroups` and keeping it a protected field. Adding a getter would also work, but the panel reads, indexes, sizes and writes the vector in several places. Routing all that through accessors would be a bigger change and would risk small behaviour shifts in the ignored-exception paths. A straight rename keeps every index, separator and `<GROUP>` wrapper exactly as it is, so the rebuilt `sDef` comes out the same byte for byte.

What has to change together: the declaration and all uses in the plugin class. That covers `_handleAction`, `parseXMLtoVector` (the reset, the add and the empty-check that falls back to `sDefault`) and `getNames`. It also covers every use in this panel, plus the test classes that reach into `plugin.hl` and `plugin.vHTMLitems`. Since these are field accesses, any reference I miss fails to compile rather than failing quietly. Still, I'll search the project for both old names, including in comments, so no stale wording survives. I'll update the panel's comments in the same pass so they name the new field.

There are no new edge cases. The loader's `i>-1` and non-empty-combo guards stay. So does the split on `\r` versus `\n`, the swallowed exceptions on a bad index, and the skip of index j when deleting. The rename must not touch any of that logic. If the delete path's handling of the selected group looks wrong, that is a separate question from this rename.

For tests, the existing parse test should now assert against `plugin.vGroups` and still see `<FIELD>Notes</FIELD>\r<ELEMENT>car</ELEMENT>` from the LF-separated input. It should also still fall back to `sDefault` when a definition holds only an empty group. The window tests should reach the frame through `plugin.quickList.aFrame` and keep checking the title, the tab names, the Hide behaviour and the restored location. Ideally a test also pins that saving from the panel yields the same `sDef` as before. That is the one observable thing this rename must not move.